The street-address autocomplete screen in the move-service flow no longer matches the app's current APIs, and it has a data bug. Picking a suggestion writes the chosen text into the start address's zip code instead of the street, which corrupts the address used later in the flow. The fragment also still relies on unclearly named lifecycle, navigation and fragment-manager hooks, and on older application accessors. The screen should build against the same APIs as its sibling moving screens and save the picked suggestion as the street. Keyboard handling, screen tracking and back navigation should keep working.

Today the fragment gets its ServiceLocator through DraratixMobileApplication.getClient().getServiceLocator() and reads strings straight from it. It binds to acAddressTextview and registers its view-model callback with addCallback and a receiver-style createViewModelIntCallback. On key 41 it refills the adapter from getAddressData2(). Its keyboard and tracking work sits in overrides named l1 and z1. The dialog is shown through r0(), and back navigation goes through getNavController().t(). None of these names say what they are. The sibling apartment fragment and the stop-move fragments are moving to real lifecycle names, the service factory and its storage, and viewModel instead of presenter. This screen has to follow or it will drift out of step with them.

The functional problem is in onAddressSelected. Its comment and its code both store the chosen suggestion as the zip code. The zip code was already read from the start address in onCreateView, and it scopes searches from this screen, so overwriting it with a street string is wrong. The apartment fragment has the same kind of slip, writing the apartment text into city. That tells me the intent is that each screen fills its own field. Here that field is street, and city is still blanked and the apartment list still emptied before going back.

I want the plain platform and Kotlin forms rather than wrappers. That means onPause and onResume overriding super, parentFragmentManager for the dialog, navController.navigateUp() for going back, and property syntax for street, city and zipCode. Strings come from settings.storage, with settings now taken from DraratixMobileApplication.serviceFactory. The IME lookup uses DraratixMobileApplication.instance, which matches the apartment fragment. The analytics helpers become calls that take the fragment as their first argument: createViewModelIntCallback(this) registered through addOnPropertyChangedCallback, and trackFragmentScreen(this, screenTrack). The imports change to their new qualified locations. The binding field becomes mInput. The layout still needs a check that the autocomplete view really carries that id. I considered keeping the old names and adding shims, but that would leave two vocabularies in the codebase, and the sibling screens are dropping the old one.

The API-error branch keeps its guard: it reports only when isApiError() is true and the fragment is still attached. It now calls showApiFailureDialog on MoveServiceActivity, so I have to confirm that method exists there with that name. The callback itself stays keyed on 41 for the adapter refresh. In onResume, the keyboard is still requested only if requestFocus() succeeds. Seamless moves still map to UnauthMoveNewAddressStreetView and others to MoveNewAddressStreetView. The zip code is still captured once, so later changes to the start address won't affect searches from here. The threshold of 3 stays as it is.

Beyond this file, AccountAddressViewModel needs getAddressData() in place of getAddressData2(). The address type needs settable street, city and zipCode properties. BaseFragment2 must expose createViewModel and the real lifecycle methods. The analytics module must provide the new qualified helpers. MoveServiceActivity must expose navController and showApiFailureDialog. Those are probably handled alongside the other moving screens, but each one needs a look.

A test should pin down the selection behaviour. After a suggestion is chosen, the start address's street holds the input text, its zip code is unchanged, city is empty, the apartment list is empty, and the nav controller navigates up. It should also check that key 41 pushes getAddressData() into the adapter. On resume, the tracked screen name should follow isSeamless. On pause, the keyboard should be hidden.